Every Robolectric test's setUp has to call RouterContext.rebind() by hand after starting the backend. The routing context should be ready on its own so that tests need no per-class rebinding step. Tests should be able to forget that call without failing or becoming flaky.

Right now each test class (AppCenterTest, PushTest, WebViewTest, MineTest, SettingTest, FrozenTest and others) calls TestApp.startBackend() and then RouterContext.rebind() before signing in or signing up. The rebind presumably points the ARouter setup at the fresh application context for each test. Because every class has to remember to do this, the plumbing is duplicated, and a new test that leaves it out would probably break in a confusing way. I want the binding to happen once in shared test infrastructure, likely in TestApp or its startup path. Then I can drop the call and the RouterContext import from every setUp.

That shared hook still needs to be written or checked in the files I'm touching alongside this. It has to rebind on every test, not just once per JVM, since Robolectric builds a new Application for each test. FrozenTest also loses its photo-picking steps, and its doc comment changes to match.

The AppCenterTest setUp should keep signing in, agreeing to privacy and launching exactly as before.